Ad placement names are typed as raw strings at every call site across the home, swipe, random-chat and online-users screens. A typo in one copy would break that placement with no warning. All screens should refer to placements by a single shared definition, and the placement keys must stay the same.

In the home activity, onCreate-time setup calls AdServiceImpl.getInstance().loadBannerAd with the literal "main_activity_bottom_banner". The other screens do the same with their own literals. The online-users fragment is a sharper case: it checks isNativeAdReady and calls inflateNativeAd with "active_user_native_ad", the same key the swipe screen passes to loadNativeAd. If those two copies ever differ, ads never show, and nothing fails loudly. I'll reference a constant from AdConstant in the monetisation model package and import it in each file. An enum would also work, but it would force AdServiceImpl's signatures to change. Plain String constants keep the service API as it is.

Some constant names don't mirror their literals. For example, SWIPE_PROFILE_NATIVE_AD stands for "swipe_profile_feed_native_ad" and RANDOM_CHAT_ACTIVITY_LOGGED_IN_TOP_BANNER stands for "random_chat_logged_in_top_banner". The values therefore need careful checking, because the service probably maps these keys to ad units or remote config. A test should pin each constant's value to the exact string used before, so no placement gets silently renamed.